The static list of promoted apps on SplashActivity is called packArr2, and its loaded flag is packageisLoad2. Neither name says what the field holds. Several other locals and fields have similar names, such as add_scroll, listDummy, exffs, thumbUrllll and fragmens. Anyone reading the exit screen, its adapter or the test setup has to dig to find out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, and test setup must keep resetting the shared list between tests.

The exit-screen adapter reads everything from SplashActivity.packArr2, a public static ArrayList of strings. Each entry has the form "package_title.ext". getCount and getItem return its size and elements. getView builds the icon URL from the entry and takes the title as the text after the first underscore, cut at its last dot. Both click handlers open the store page for the text before the first underscore. Nothing is wrong with this behaviour. The trouble is only the field's name: "packArr2" hides that this is the list of promoted apps, even though the field's own doc comment already says so.

I'm renaming the field to promotedApps and its flag to promotedAppsLoaded, so the name matches the doc comment. I'll keep it a public static field. Wrapping it in accessors or passing the list into the adapter's constructor might be tidier. That would change how SnakLastActivity and the test base share state, though, and this task is naming only. So every use of the field moves to the new name and nothing else changes. That includes the split("_") parsing and the swallowed exceptions. A recycled row still keeps its old title when parsing fails. In the adapter that means the class doc comment, getCount, getItem, the icon URL, the title line and both market intents.

A static field is referenced across files, so every reference has to move together. SnakLastActivity uses it in onResume: it collects entries whose package is already installed, removes them, shuffles the list and notifies the adapter. Its comments mention the field too. The test base resets it to a fresh ArrayList. Any other user of packArr2 or packageisLoad2 still needs a search before I'm done. While I'm in these files I'll also fix the other unclear locals. add_scroll becomes adIconView, to match its view id. listDummy becomes installedApps. In the favourites adapter, fname/rfn become fileName/title and the thumbnail temporaries get real names. In the home activity, split_Title_Desss becomes adTextLines and fragmens becomes fragments. None of these are visible outside their methods, except add_scroll, which is a private field.

There is no logic change to test, so the existing tests should pass unchanged apart from the renamed reset in setup. That reset matters: a test still assigning the old name would fail to compile, and a missing reset would leak promoted apps between tests. A useful check is an adapter test. With promotedApps set to an entry like "com.app.x_Fun Game.png", the row title should read "Fun Game", and a click should target "market://details?id=com.app.x".